The scene-loading hook is named `getSpeed`, yet it has nothing to do with speed. It takes a loading progress value and returns the next one, with 100 or more meaning finished. Give it an accurate name throughout the scene hierarchy, the app's load loop and the tests, so the loading code reads honestly.

Today `SpriteGroup.getSpeed(int)` returns 100. `LevelScene` overrides it to read the level header at step 0 and then up to eight entities per call. The app loop, and subclasses like `PetScreen`, `SelectScreen` and `GameScene2`, drive it until it reports 100 or more, and a negative value aborts. The name looks like an animation query, which misleads anyone reading the load loop. In `SelectScreen` even the parameter is a generic `value`, and the javadoc there calls it an animation progress. I rename the method to `loadStep` everywhere. That covers the base class, every override, every `super.` call, `world.getSpeed` in `PetScreen`, the dispatch in `GameApp`, and the comments that mention load or getSpeed. Because it is an override hierarchy, a missed subclass would quietly stop overriding and fall back to the base, so every definition has to be caught. I'd rather rename it than wrap it in an alias, which would keep the confusing name alive.

In the tests, the `load` helper and the layout-reader test call the new name. The expected values stay the same: 1 after the header, 58 after the first batch of 8 entities, then 100 with 14 sprites. Those values pin down that behaviour is unchanged.